The image grid adapter uses confusing names. The list of image URI strings is held in a field called `uri`. The constructor takes an `Images` activity named `mainActivity` and a list called `name`, even though the list holds URIs, not names. Readers can mistake the field for a single URI. I want the names to say what they hold, and the grid to behave exactly as it does today.

Today `CustomAdapter` keeps an `ArrayList<String>` of URI strings in a field named `uri`. It uses that field in three places: `getCount` returns its size, `getView` parses the entry at `position` into `myUri`, and the click handler passes the same entry to `fullimage` under the "uri" extra key. The constructor parameters `mainActivity` and `name` mislead too. The caller passes `Images.this`, not a main activity, and the list is URIs, not names. I'll rename the field to `uris` and the parameters to `activity` and `uris`. Because the parameter now shadows the field, the constructor must assign through `this.uris`, or the field stays null and `getCount` throws.

The extra key "uri" has to stay unchanged, because `fullimage` presumably reads it under that name; I'd still check that. This is a rename only, so behaviour should not move. A check should confirm that the grid shows the same number of cells, each cell still loads its image, and tapping a cell still opens the full image with the right URI string. While I'm at it, I'll clean up similar vague names in `Images`, `ActivityOne` and `Splash`, along with the reference in `PopUpTask`.